Both the supplier date-range test and the profile region test turn a NumberPicker by copying the same reflection on its private setValueInternal. The duplication should go. Tests should be able to turn a wheel as a finger would, so the value-change listener fires, and do it in one place.

Right now SupplierTest and ProfileTest each look up NumberPicker's declared method setValueInternal(int, boolean), make it accessible, and invoke it with true. Passing true is what makes the picker notify its value-change listener. A plain setValue would not do that, so the dialogs would never hear about the new year or region. Having two copies means a change to that hidden signature must be fixed twice, and every new wheel test would copy it a third time.

I'll put one static helper on AppTestBase that takes the wheel and the value. It needs Method and NumberPicker imports there. It throws Exception, which is probably fine, since these test methods likely already declare a broad throws clause. ProfileTest then drops its own Method import and its hoisted lookup, and both call sites shrink to a single call. The existing assertions still pin the behaviour: SupplierTest checks that riqi_2 shows the earlier year, and ProfileTest taps 确定 after turning each region wheel.